`removeFullURLs` in the branch visualizer fails when a statement contains an "http://" address with no '#' after it, so such statements cannot be displayed. Those statements should come through, with every URL that does have a '#' fragment still shortened to that fragment.

Right now `removeFullURLs` loops as long as "http://" occurs anywhere in the statement. On each pass it keeps the text before the first "http://" and joins it to the text from the next '#' onward. When no '#' follows, `indexOf` returns -1 and `substring(-1)` throws, so the whole call fails. The simple fix is to also require, in the loop condition, a '#' after the first "http://". I don't need to skip that URL and keep scanning for later ones. Any later "http://" sits after the first one, so if no '#' follows the first, none follows the later ones either. Stopping at that point loses nothing. I'll update the comment to state this.

A test should pin down four cases. A statement with one fragment-less URL comes back unchanged and does not throw. A fragment URL followed by a fragment-less one gets only the first shortened. Two URLs before a single '#' both collapse into that fragment. Ordinary fragment URLs keep their current output.